When a form is imported, a number field's value is kept as plain text, so "1,200" or "abc" goes through unchecked. A number column should take a real number, and a text that is not a number should fail with a message naming the field and the value.

At present getValue4Import in FormFieldCtrl returns null for a null or blank value. Otherwise it wraps getDbValue(value) in an ImpResultBean whatever the field's type. A DECIMAL column therefore gets back the raw text. Bad input only shows up later, if at all, and a thousands separator stays in the stored value. I keep the blank check and the text default as they are. When fieldBean is non-null and its type matches Enums.FieldType.DECIMAL's key (compared ignoring case), I trim the text, strip commas and parse it as a BigDecimal. If that throws NumberFormatException, I set state false, clear the result, and put an error message of the field's display name plus the value.

I could do the check in every number control's override, but putting it in the base covers them all. A null fieldBean has to stay on the text path. Tests should pin down three things: "1,200" becomes a BigDecimal of 1200, "abc" fails with state false and a null result, and blank still gives null. They also need a published form that has a number field.